The ShowCategories test waits for loading and reads category rows with its own hand-written loop. That duplicates logic other tests probably need and can drift from it. It also only sees the rows the RecyclerView currently has laid out as children. The test should rely on the project's common test helpers, so waiting and row reading behave the same across the suite.

Right now `show()` polls `activity.progressBar` up to 400 times, sleeping 25 ms and idling the main looper each pass. It stops once the bar is `View.GONE`, then idles once more. After that it walks `recyclerView.getChildAt(i)` and prints the text of `txtTitle` and `txtCount` from each row. That repeats wait-and-read logic that `AppTest` already offers, as `loaded(progressBar)` and `column(recyclerView, id)`. I'm relying on those helpers, so I still need to check that `loaded` keeps a similar timeout and final idle. I also need to confirm that `column` returns strings in row order.

I'll call `AppTest.loaded(activity.progressBar)`, then pull a titles list and a counts list and print them pairwise. The toast check stays as it is. Printing indexes `counts` by the titles' size, which assumes both columns are the same length. That should hold because every row has both views, but a row missing `txtCount` would break it. The shadow, `Looper`, `View` and `TextView` imports are no longer needed, and `java.util.List` is. This is a diagnostic print test with no assertions, so what matters is that it still loads and lists every category without hanging.